The settings screen's scroll listener doesn't build. It imports `display.DimensionUtils` and calls `Intrinsics.e`, and neither matches what the project provides now. The scroll-driven title behaviour should keep working unchanged. The title becomes visible once the user scrolls past its bottom minus 34dp, and otherwise stays invisible but keeps its space. The class needs to compile against the current helpers.

Right now `onScrollChange` null-checks the captured `SettingsActivity` with `Intrinsics.e("this$0", ...)`. It then compares the new vertical scroll position `i2` against `titleView.getBottom()` minus `DimensionUtils.dp(34)`. It sets visibility to 0 when strictly greater and to 4 otherwise. The `display.DimensionUtils` import and the short `e` name don't line up with the Kotlin `Intrinsics` API the rest of the code is moving to. That API takes the value first and the name second, which is why neighbouring classes swap their argument order.

I'll call `Intrinsics.checkNotNullParameter(settingsActivity, "this$0")`. I'll compute the 34dp offset inline from the activity's display metrics density, truncated to int, rather than choose between the `DimensionUtils` classes that other files import from differing packages. The comparison stays a strict `>`, and the 0 and 4 values stay as they are. A test should pin the threshold. At 3x density with a bottom of 200px, scrollY 98 stays invisible and 99 shows.